Clean up redundant casts in the wallpaper screen and its neighbours. The activity casts itself to Context when asking for the status bar height, and it casts list items to WallPaperUnit even though the adapter is already typed. These casts add noise, need an otherwise unused import, and hide the real types. Behaviour must stay exactly the same.

In WallPaperNativeActivity, the status bar height comes from DisplayUtils.getStatusBarHeight((Context) this). The activity is already a Context, so the cast does nothing, and it is the only reason the android.content.Context import is there. In the delete handler, adapter.getItems().get(position) is cast to WallPaperUnit. The adapter's item list is probably already typed as WallPaperUnit, which is why the other wallpaper code can drop the same cast. I should still check the adapter's generic type before I remove the cast here. Dropping both casts and the unused import leaves the padding logic, the bounds check against the list size and the null check unchanged.

The same cleanup goes into MyThemes, WallpaperPicksTabFragment, WallpaperDeleteListener, where its WallPaperUnit import also goes, and the getExternalFilesDirs(null) call in StorageUtils. A test only needs to confirm that everything compiles and that behaviour is unchanged. Top padding must be set only when the height is greater than 0, and deleting a wallpaper must remove it from the adapter, the database, the file and the bubble entry as before.